Creating a batch gives no way to say what type of batch it is, so the server never gets that information. The request's take-rate and organisation fields should also read more clearly in Kotlin while still going out under the JSON keys the server expects.

Today CreateBatchReq is a data class with a required name and orgId and a set of nullable, mutable extras, including isTakeRate and isAdmissionOpen. It has no field for the batch type, so callers cannot send one. I also want to rename two properties: isTakeRate becomes takeRate, and orgId becomes organizationId. The server contract must not move, so each renamed property gets a Gson @SerializedName that keeps the old key, "isTakeRate" and "orgId". I am leaving isAdmissionOpen as it is. The KDoc needs updating so it still names the required fields correctly.

The new type field is a nullable String that defaults to null, like the other optional fields, so existing call sites keep compiling. It goes last, so positional arguments don't shift. Any caller that passes orgId = or isTakeRate = by name, or reads those properties, still needs a look and will have to switch to the new names. A test should serialise a request with Gson and check three things: the keys are still "orgId" and "isTakeRate", "type" appears when it is set, and "type" is probably left out when it is null under the default Gson setup.